Across the app's activities, every findViewById lookup still carries an explicit cast such as (TextView) or (VerticalViewPager). These casts are redundant now that the lookup is generic, and the IDE flags each one. The lookups should read plainly, with no change in behaviour.

In SpeechVolumes.onCreate, each view the screen uses gets an explicit cast to its field type: telugu and english to Button, pager to VerticalViewPager, pages, back and sync to TextView, and animator to ViewAnimator. Because findViewById is generic, the assignment target already fixes the type, so the casts only add noise and draw redundant-cast warnings. I drop them and let inference pick the type from each field. The generic version still does a checked cast at the assignment, so a layout id that points at the wrong view type fails there, just as at the old cast. That matters little here, since the ids and layouts stay as they are.

The same cleanup goes into the other activities, such as PagesDisplayScreen, MenuScreen and MainActivity, to keep the style consistent. The generic signature depends on the compile SDK level (API 26 or later), which I should confirm in the build config. No new test is needed. A build plus a launch of each screen confirms the views still bind.